When a view has one uniform border with rounded corners and a dashed or dotted style, the border still draws as a solid line. The style is ignored on that path. Separately, the bottom-right corner arc of a per-edge rounded border is drawn with an oval that is half a border width too large, so it does not meet the straight edges cleanly. Uniform dashed or dotted borders should render in their declared style, the bottom-right corner should join its edges like the other corners do, and a style applied to one border must not leak into later drawing.

In the branch that handles a single border colour and width, the code sets the paint colour and stroke width and strokes a rounded rect. Its corner radius is clamped to half the shorter side, so for 100x40 with radius 30 it becomes 20. It never sets a path effect, so borderLeftStyle has no effect there. I want to call the line-style effect helper, getLineStleEffect, which the per-edge code probably already uses. I'll pass it borderLeftStyle, the full perimeter approximated as 2 * (width + height), and borderWidth. Using the rectangle perimeter rather than the true rounded length is a simplification. Dash spacing may be slightly uneven near the corners, but it avoids computing arc lengths.

mPaint is shared and reused, so a path effect left on it would leak into whatever is drawn next. The corner arcs are drawn even when borderColor is 0, as long as borderWidth is set. So I'll clear the path effect before the arcs are drawn, and clear it again at the end next to the existing setAntiAlias(true) reset. That way the next background fill starts from a plain paint. Resetting in both places is cheap and protects the early-exit and branch orders I may not have traced fully.

For the bottom-right corner, the arc oval's left and top are placed a full bottomRightRadius back from the edge endpoints. The stroke is centred on the path, so the oval should be inset by only bottomRightRadius - borderWidth / 2 to line up with the stroked edges. I'll apply that to both 45-degree sweeps. The other three corners still need a look to confirm they already use the same inset. A test should render a uniform dashed rounded border and check that gaps appear. It should confirm that a solid fill drawn afterwards has no dashes. It should also compare bottom-right corner pixels against the edge strokes for a thick border.